Tapping a trigger notification whose action names one of the tool screens (security, apps data, memory, compression result or trash) currently drops the user on the generic push screen and not on the tool the notification advertised. For example, the low-battery trigger's action is memory, yet tapping it never opens the junk cleaner. Tapped notifications should open the screen their action names. That screen should be given the push's data so its own scan can report which push started it. Actions without a dedicated screen, such as duplicates, should keep landing on the push screen.

Today openNotification parses the payload into a PushPayload only to read its action. It then maps five actions (main, paywall, offer, privacy, first scan) to their destinations, each given the raw JSON string under CLICKED_TRIGGER_NOTIFICATION. Every other action, tool actions included, falls to CompositeFunction. So a memory push from the low-battery trigger never reaches JunkFragment, and the tool screens never see which push opened them.

I'll keep the parsed PushPayload itself rather than only its action. I'll then add branches for SECURITY, APPS_DATA, MEMORY, COMPRESSION_RESULT and TRASH to FunctionDirections10, FunctionDirections14, JunkDestination, FunctionDirections8 and FunctionDirections16. These tool destinations get the object in a separate map under the same key, not the string. My reading is that the tool fragments expect a PushPayload argument for their push_start analytics. I should confirm that each one reads that key with that type. The existing five branches and CompositeFunction keep the JSON string, since they already parse it themselves.

Edge cases: if the payload fails to parse, push is null, the when falls to else, and the push screen still gets the raw string. The tool map can carry a null value only in that case, which no tool branch reaches.

Tests need two things. The existing charging test relies on the push screen. The charging notification's own action now opens a tool, so that test should rewrite the payload to DUPLICATE to keep exercising the fallback. A new test should fire ACTION_BATTERY_LOW with the app in the background and tap the notification. It should then assert that JunkFragment is shown and that the logged push_start carries push_name and push_type trigger_low_battery with push_action memory.